When saving a bitmap to a PNG file, the output stream is left open if compressing or flushing throws an exception. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the target file in dir, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, control goes to the catch block, which logs "Bitmap.getPath failed" and sets file to null. close() is never reached, so the descriptor stays open until finalization. Over repeated failures this can pile up. Kotlin's use handles this: it closes the stream on both normal exit and exception, and it still lets the exception propagate to the existing catch. I prefer it to adding a finally block with a nullable stream variable, because it is shorter and the error handling stays as it is.

I keep the explicit flush inside the block. It is redundant before close, but harmless. The behaviour on success does not change: the file is truncated and overwritten, and compress's return value is still ignored. A test could make compress or the stream throw, then check that file ends up null and the stream was closed.